The friend feed screen has fallen out of step with the helpers it drives. The third-party share helper, the publish status box and the firecracker widget now expose a different set of calls, so this screen has to follow them. Its behaviour must not change: a share handed in at launch still runs once, after the window gains focus, and a share that arrives on a running screen runs at once. Publish status, the firecracker's fade and cleanup must also work as before. Other code also needs a way to reach this screen's title bar background, whose transparency follows the cover.

Today the screen talks to ThirdPartShareLogic through isThirdPartShareIntent, handleShareIntent(Intent) and doShare(Activity). On creation it checks the launch intent, makes the logic object if needed, sets needShare to true and hands it the intent. The share itself waits for onWindowFocusChanged, which calls doShare only while isNeedShare holds and then clears the flag. onNewIntent runs both steps back to back and clears the flag. onDestroy resets the UI interface's third-party share flag only when the launch intent was not a share intent.

The helper now names these steps differently. The check becomes isThirdPartyIntent and storing the intent becomes setShareIntent(Intent). The step that performs the share takes the name handleShareIntent and receives the activity. This is the trap here: the old name handleShareIntent meant "store the intent", and the same name now means "do the share". So I cannot do a blind rename. At each call site I map by meaning. In onCreate the intent is only stored. onWindowFocusChanged does the share with this. onNewIntent first stores the intent and then does the share. The needShare handling stays as it is, so a focus change after the first one does not share a second time.

I could keep the old names as thin wrappers inside the helper and leave this screen alone. I don't like that. An overloaded handleShareIntent that takes either an Intent or an Activity and does two different jobs would make the mix-up above permanent. Other screens are probably moving to the new names as well, so the wrappers would hang around for no reason.

The other calls are plain renames with the same meaning. In updatePublishStatus, the publishing case calls showLoadingIcon instead of showPublishing, and a non-zero pending count calls showStaticIcon instead of showPending. The firecracker collapses at alpha of 50 or below and expands when isFireThreshold holds, through collapse and expand instead of hideFire and showFire. The dead band the comment describes between 50 and 80 keeps its role of leaving the current state alone. In onDestroy the widget is torn down with destroy instead of release. I should still check that destroy in the widget releases the same resources release used to, because that is not a mapping I can confirm from this file alone.

I'm also adding a public accessor that returns titleBarBackground. The cover work elsewhere probably needs it so it can drive the title bar's transparency from the cover. The accessor is read-only and hands out the existing view, so nothing else about the title bar changes. Anyone who calls it before the UI is built will get null, and callers should expect that.

A test should pin down four things. A launch with a share intent shares exactly once, on the first focus gain, and does not share on later ones. A share delivered through onNewIntent shares immediately and leaves needShare false. A launch without a share intent never touches the share logic and still clears the third-party share flag in onDestroy. The publish box shows the loading icon while publishing and the static icon only when items are pending. On top of that, the firecracker collapses at alpha 50 and below and expands past the threshold.